Three screens go wrong when their views are bound again or rebuilt by the system. An onboarding page that is bound a second time shows more than one animation. A home lane row that is recycled gains an extra margin decoration on each bind, so its spacing grows. The clear-history confirmation dialog comes back after activity recreation with buttons that do nothing, leaving the user stuck on it. Each page should hold exactly one animation, each lane exactly one margin, and a recreated dialog should close so the user can open it again and have it work.

The screens journey test does not check any of this today. In onboarding it waits for each page and presses continue. For each home lane it takes the row, clicks the last item (the show-all item) and checks the grid. For clear history it checks the dialog header and then presses cancel. None of these steps binds a view a second time or recreates the activity, so repeated binds and lost callbacks go unnoticed. In LanesAdapter, a bind currently calls addItemDecoration with a MarginItemDecoration every time, so a recycled row piles up decorations. I will guard that call with itemDecorationCount == 0. I could instead remove the old decorations before adding one, but the guard keeps the first decoration and does less work. The onboarding adapter probably adds its animation view into R.id.content on every bind, and ConfirmationDialogFragment probably keeps its button actions as lambdas that cannot survive recreation. Both still need a look.

For the test, I force a second bind directly. For onboarding I call adapter.bindViewHolder on the holder from findViewHolderForAdapterPosition. For lanes I use getChildViewHolder(row). Calling the adapter this way is deterministic and does not depend on scrolling triggering recycling. On onboarding I assert that content has one child, and on the lane's inner RecyclerView that itemDecorationCount is 1. The existing waitUntil on currentPage makes sure the holder exists before I call findViewHolderForAdapterPosition, so the null assertion holds.

For the dialog, I call scenario.recreate() while it is showing and wait until the fragment with ConfirmationDialogFragment.TAG is gone. This pins down that a dialog without its actions dismisses itself rather than lingering. Then I reopen it through the toolbar menu on the new activity(). I wait for the fragment to be resumed before pressing cancel, because clicking before it is resumed could be flaky. The existing check that the threads survive cancel should still pass. The test needs a ViewGroup import.